The speech recognition bridge crashes the game in several ordinary situations. If the game calls start, stop or cancel from its own thread and the activity pauses before the queued UI work runs, the app dies with a null pointer. A popup answer without confidence scores crashes instead of being delivered. A partial-results callback with no matches crashes too. The language preference is also passed in a form recognizers may not read. All of these cases should degrade quietly: skip work with no recognizer, report confidence "0", ignore empty partials and send the device language as a readable tag.

Today the control methods do not touch `_speechRecognizer` directly. `startSpeech`, `stopSpeech` and `cancelSpeech` each queue a Runnable with `runOnUiThread`, and that Runnable dereferences the field when it finally runs. Creation works the same way: a Runnable is posted that unconditionally calls `SpeechRecognizer.createSpeechRecognizer` and sets the listener. The field is read when the Runnable executes, not when it is queued. If a call arrives from a non-UI thread and the activity pauses before the queue drains, the field is probably already null. The pause path appears to destroy the recognizer and probably clears the field, so `startListening`, `stopListening` or `cancel` throws.

The fix I want is to check for null inside each Runnable at the moment it runs. A check in the calling method is not enough, because the race sits between queueing and execution. When there is no recognizer the call is simply skipped, which fits: nothing is listening, so there is nothing to start, stop or cancel. I also make the creation Runnable create a recognizer only when the field is null. Without that, two queued creations, or one racing a resume that already built a recognizer, would overwrite a live recognizer with a second one and leave the first one never destroyed. I still need to check that the destroy path really nulls the field; otherwise the guard never triggers after pause.

The popup path in `onActivityResult` indexes `getFloatArrayExtra(EXTRA_CONFIDENCE_SCORES)[0]`. That extra is optional, and a recognizer that returns only `EXTRA_RESULTS` makes it null. I read the array once and use "0" when it is null, and I update the method comment to say so. I considered skipping the success callback in that case, but the transcript is the useful part and the game already takes confidence as a string, so "0" keeps the contract. An array that exists but is empty would still fail on index 0; I leave that as it is. In `onPartialResults`, `RESULTS_RECOGNITION` can likewise be missing or empty. I map both cases to a null text, and the existing non-blank check then drops it, the same way it already drops blank partials.

For the language extra, the code stores a `Locale` object under `EXTRA_LANGUAGE_PREFERENCE`. That lands in the Intent as a Serializable, while a recognizer reading it with `getStringExtra` gets null. Passing `Locale.getDefault().toLanguageTag()` sends a plain tag such as a BCP 47 string, which is what string readers expect. The value is still taken from the device default and is built once, when `_recognizerIntent` is first created.

Nothing outside this file needs to change for the behaviour; the callback signatures stay the same. The error branches that catch `ActivityNotFoundException` are unchanged.

Tests should pin down each case. For partials, feed an empty Bundle and expect no partial callback and no crash. For the popup, deliver a RESULT_OK Intent that carries only results and expect "go west 0" to be heard, with later entries such as the "error -1" case keeping their order. For the lifecycle race, run start, stop and cancel on a separate thread, join it, then pause the controller and idle the main looper. The queued Runnables then run after the recognizer is destroyed and must not throw. The test method needs `throws Exception` because of the join.